In the store address picker, when a province that has cities is selected first and a province with no cities is picked afterwards, the earlier province's city and district stay in the selection. The shop area then shows a place that does not exist. Picking a province without cities should leave only that province in the shop area.

In SelectCityLoopView, the province wheel's listener rebuilds mTownsInfo for the newly picked province. When that list is null or empty, the branch is empty, so mCurrentCity and mCurrentArea keep whatever the previous province set. On confirm, the old city and district are reported with the new province. The direct fix is to set mCurrentCity and mCurrentArea to null in that branch, because a province without cities has no city or area to keep. The other fields that the listener already resets stay as they are. I also want to make the LoopView fields instance fields instead of static ones, so that two pickers never share wheels. The setup code that reads get(0) on the province list and on its children assumes that both exist, so it needs guarding as well. The confirm path and the text built for shop_area probably have to cope with a null city and area. That needs a look.

For the test, I add a third top-level row, 海南, with area_id 3 and parent 0, to the stubbed area table. I open the shop manager, which starts at 广东 广州市 天河区. I tap row 2 on the first wheel, confirm, and assert that shop_area reads exactly "海南省", with no leftover city or district.